The sprite tile widget no longer agrees with the classes around it. It still calls the reader, graphics and parent methods by names the rest of the widget code does not use. Its sprite-frame subclass expects a different record-loading entry point and a different animation entry point. The result is that tiles do not build, load or animate. Tiles should again draw their sprite, read their flip and opacity settings from widget records, and respond to the opacity animation track.

Today DrawableTile draws the whole sprite with graphics.drawRegion. It overrides readState to read the sprite object (type 21), then a flags byte through input.getKind, where bit 1 means hFlip and bit 2 means vFlip, then an opacity byte masked with 255. Its handleCommand reads or writes opacity on track 6 and passes every other track to super.handleCommand. Elsewhere in the code, bytes are read with readByte and images are drawn with drawImage. Element.readState now only forwards to load. FrameSprite calls super.load and overrides applyParam. If I kept readState here, FrameSprite's super.load would go straight to Element.load and skip the sprite, flip and opacity fields. So the record reader has to be load.

For the animation hook I keep handleCommand, but only as a thin forwarder to applyParam, and put the logic in applyParam. Renaming it outright could break callers that still reach widgets through handleCommand, and the forwarder keeps FrameSprite's override on the dispatch path. I still need to check that Element, or whatever sits between, has an applyParam for the super call, since PaletteWidget and WrappedTextView fall back through other names. The & 255 mask must stay so opacities above 127 do not go negative. A test should load a tile record with both flip bits and a high opacity, then push track 6 through handleCommand on both a DrawableTile and a FrameSprite.